On the speaking practice pager, a press on the speak button that the system cancels, rather than one the user lifts, leaves the recording running. The wave animation also stays on screen. Separately, replaying "my own recording" creates a new media player each time without freeing the old one, and stopping playback does not free it either. Cancelled presses should end recording the same way a lift does, and playback players should not pile up.

The touch listener on mIvSpeakButton switches on the motion action. ACTION_DOWN starts recording, and only ACTION_UP clears mMotionEventActionDown and finishes the recording UI when the permission is held. A parent such as the ViewPager can take over the gesture. In that case the button gets ACTION_CANCEL instead of ACTION_UP, so none of the teardown runs and the wave view stays visible. The simplest fix is to let ACTION_CANCEL fall through to the ACTION_UP case, which gives one shared teardown path. The rest of that branch needs a look to confirm it behaves sensibly for a press that was never truly released. In particular I need to check how it handles an empty recognition result.

Playback has a related leak. In both places that replay msc/last.wav, a fresh MediaPlayer is assigned to mMyselfPlayer while any earlier instance is simply dropped. The stop routine calls stop() and then sets the field to null without release(). Native players are scarce, so I will release the old player before creating a new one and release it in the stop path before nulling it. The test should simulate ACTION_DOWN followed by ACTION_CANCEL with no heard text, and then assert that waveView is GONE.